The slide image loader calls its listener's start and error callbacks directly on the background loading thread, while the success callback is already delivered through the loader's handler. Listeners that touch UI or non-thread-safe state then break. Every listener callback should run on the thread that owns the loader's handler, the same way success does.

Right now ImageLoadRunnable calls loader.listener.onStart() and, in its failure path, loader.listener.onError() inline on the worker thread. Only the success result goes through loader.handler, which is what the class comment promises ("listener success callbacks"). Callers that assume everything arrives on the main looper, as the PlayFlow test probably does when it waits for a "start" event, get an inconsistent threading contract. I'll wrap both calls in loader.handler.post, the same way success is delivered, and widen the class comment to cover all listener callbacks.

I'll read loader.listener inside the posted Runnable, not capture it beforehand. That way a listener cleared before the message runs is honoured, matching the null check already in place. Posting also keeps onStart ordered before the success or error post on the same handler. The error post comes after the bitmap recycling, so cleanup still finishes on the worker first. A test should wait for "start" through the main looper rather than expect it synchronously, and its comment needs updating to match.